When a client connects to the socket server's runtime port and sends one object, the server does not close that connection after processing it, so the client waits on an open socket. The runtime connection should be closed once the message is handled.

The only file changing is a test, so the server code that handles runtime connections still needs a look. The symptom to pin down: after a client writes an object to the port held by mRuntimeServer, a read on that socket should reach end-of-stream rather than block. Probably the accepted socket, or its object streams, is never closed after processSocketObject returns, which leaks a descriptor per connection and leaves clients hanging. Any fix belongs in that handler, so the socket closes even when the processor returns null.

The test builds an AbstractSocketServer on ephemeral ports (0, 0) and overrides processSocketObject to return null, the simplest case. It writes "hello" through an ObjectOutputStream and expects read() to return -1. A ten-second socket read timeout turns a hang into a clear failure, and the 30000 ms test timeout is an outer guard. The finally block sends "stop" to mMgmtServer so the server shuts down even when the assertion fails.